The navigation methods on GoController have names that say the opposite of what they do. stepBack goes forward, skipBackTen and skipForwardTen are swapped, fastForward goes to the root, and goToStart goes to the last node. Callers and tests read backwards because of this. The methods should be renamed to match their behaviour, with no change in what they do.

Today stepBack moves the cursor to the first child and replays it. skipBackTen calls it ten times, so it moves forward. skipForwardTen walks up to ten nodes toward the root. fastForward goes back to the root, and goToStart runs stepBack until there are no children left. The doc comments admit this with "Despite its name". So I rename them to stepForward, skipForwardTen, skipBackTen, goToStart and goToEnd, and clean up those comments. Fixing the names beats rewriting the bodies, because the bodies are correct.

Each caller has to change to the new name. The 终局 listeners now call goToEnd and the 开局 listeners call goToStart. Any buttons for the ten-step skips probably need a look too, because those two names trade places. In the test, the "to the root" call becomes goToStart. The passes-and-setup test becomes goToEnd and should still find black at (0,0) and (1,1) and move number 3 at (2,2). That shows the numbering is kept across passes and setup.